The combo-picker selection callbacks implement an interface called setFocusedView.write with a method called MediaBrowserCompat$CustomActionResultReceiver. These names say nothing about what the callbacks do. Give the listener interface and its callback descriptive names so the picker code is readable and maintainable.

TransactionRecurringTopUpUpdateActivity$2 reacts to a picked period. It stores the object on loadPeriodSelectorView and shows its displayName, casting to ComboOutputData and ignoring the index. It implements setFocusedView.write from the package o and overrides MediaBrowserCompat$CustomActionResultReceiver(int, Object). Neither name tells a reader that this is a combo item selection listener. The same unclear contract is implemented by the other top-up callbacks, the UniversityPaymentEntryActivity callbacks and the QuickMoneyTransferNewRecordActivity callbacks.

I mean to point every implementer at ComboPickerDialog.ComboItemSelectListener in app.core, with onItemSelected(int, Object). I am not adding a wrapper, so the signature stays the same and the callback bodies stay the same, including the ClassCastException on items that are not ComboOutputData. Every implementer and the dialog that invokes the callback have to move together, or the code will not compile. In QuickMoneyTransferNewRecordActivity$4, the selector's A_() accessor also gets the name getDataObject. A test should confirm that picking an item still sets the data object and displayName on the period selector.